The devices list row binding does not build cleanly against the standard AndroidX libraries. The progress-bar visibility slot is typed as androidx.lifecycle.z_2 instead of LiveData, unlike every other observable in the row. The checkbox and the device name are pushed through helpers from a bindingadapters package rather than the stock data-binding adapters. The row should compile and behave like the other bindings: the progress-bar flag observed as ordinary LiveData<Boolean>, and the checked state and name set through the standard adapters. Sibling binding classes need the same cleanup so the module builds as a whole.

DevicesItemBindingImpl dispatches field changes by local slot in onFieldChange. Slots 2 and 4 cast to androidx.lifecycle.LiveData, but slot 3 casts to androidx.lifecycle.z_2<Boolean> and passes it to onChangeDeviceIsShownProgressBar, which takes that same unclear type. executeBindings also declares its deviceIsShownProgressBar local with it. That handler only sets dirty bit 0x8 when fieldId is 0 and otherwise returns false. In the view-update part, the checkbox is set through CompoundButtonAdapter.setChecked under mask 0xb0, and the name through TextViewAdapter.setText under mask 0xa2. Both come from imports of a bindingadapters package.

The problem is that these references are non-standard. The name z_2 says nothing about what the type is, and everything else in the row is plain LiveData. The device model probably exposes the flag as LiveData<Boolean>, so the cast and the parameter should say so. The two adapter helpers probably exist only to wrap setChecked and setText. AndroidX already ships CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText, and generated bindings use those. I will point the calls at the fully qualified androidx.databinding.adapters classes and drop the two imports. A local adapter package would be one more thing to keep in step with the libraries, for no gain. The dirty masks, the fieldId check and the 0x8 bit stay exactly as they are. Only types and call targets move.

The same pattern shows up in other bindings, and they have to change with this one or the module still won't compile. ForgetDevicesItemBindingImpl has a z_2 cast for isChecked and an unclear u2.c_2.b call for the name. LessonDetailFragmentDetailBindingImpl uses z_2 for several slots and i0_2 for the duration, which belongs as kotlinx StateFlow<String>. LessonDetailFragmentRelatedHeaderBindingImpl calls TextBindingAdapter.setTextValue. RelatedLessonItemBindingSw600dpLandImpl casts its slots to z_2. In the lesson detail binding, slot 4 being a StateFlow matters, because its registration has to stay flow-based and not become LiveData. I still need to check any remaining bindings for leftover z_2 or bindingadapters references.

A test should pin down the behaviour. Posting a new value to the isShownProgressBar LiveData should mark the binding dirty, and after executePendingBindings the progress bar should reflect the value. Changing isChecked should update the checkbox, and changing the name should update deviceName. A non-zero fieldId should not trigger a rebind. A null name should also be accepted by TextViewBindingAdapter.setText without error.